In ShopTest and StoreTest, setting up hidden cells and grid rows uses raw getField followed by setBoolean or setInt. That is verbose, repeats in several places, and breaks if a field is not public. These tests should set such state the same way the rest of the suite does.

Right now ShopTest forces state with cell.getClass().getField("visible").setBoolean(cell, false) and grid.getClass().getField("row").setInt(grid, 1). StoreTest does the same for "visible". These calls are typed. They only reach fields that getField can find, which are public ones, and they don't match the get/call/make helpers the tests already use. The shared put helper in game.battle.FarmTest already exists, so I'll import it statically and write put(cell, "visible", Boolean.FALSE) and put(grid, "row", new Integer(1)). That reads like the neighbouring get calls and keeps reflection in one place.

I need to check that put handles primitive fields when given boxed values, and whether it looks up non-public or inherited fields. If it doesn't, these calls would fail in setup instead of in the assertion. The test behaviour must stay the same. After moveLeft from (1,0) with the cell above hidden, row is still expected to be 0. In StoreTest, layerIndex is still expected to be 1 after DOWN.